The download code compares job states against bare integers, such as 1 for downloading and 4 for failed, and passes a literal "mp31" when building file names. The list adapter, the download service and the download task each repeat these magic values, with comments explaining what the numbers mean. Readers have to decode them, and they can drift apart. The checks should use named values that say what they mean, with no change in behaviour.

In the expandable list adapter, the downloading row builds its title with DownloadHelper.getFileName(job.getSong(), "mp31"). It shows the spinner when getCurrentStatus() == 1 and the failure icon when getStatus() == 4, and comments explain the numbers. There are two separate state fields here. The current status is the runtime state of the job (1 downloading, 2 stopped). The persisted status is the database state (0 init, 1 downloading, 3 complete, 4 failure). It is easy to mix up a "1" from one field with a "1" from the other, and that is the real risk with bare literals.

I want the runtime states named on DownloadJob and the persisted states named on DownLoadDBInterface, so each constant lives next to the field it describes. The encoding string also goes on DownloadJob. That means a new import of DownLoadDBInterface in the adapter. The same replacement has to happen in DownloadService, DownloadTask and the activity, so no literal 1, 2, 3, 4 or "mp31" is left in the job-state checks. The constant values must equal the old literals exactly, because the stored database rows already hold those numbers. A test should check that each constant equals its old integer and that ENCODING_MP3 equals "mp31". It should also check that a failed job still gets the failure icon in the adapter.